This class and many others in the codebase import their geometry types (DrawingContext, ImageSettings, IntRectangle, PixelDecoder, Point2, ShapeMapper) from a package with an unclear, unreadable name. They should come from the shared common library's geometry package, so imports are readable and consistent everywhere.

Right now this class in app.codec.bitstream imports six types through the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry path: DrawingContext, ImageSettings, IntRectangle, PixelDecoder, Point2 and ShapeMapper. That name says nothing about what the package holds, and the same types are probably meant to come from lib.common.geometry. I only repoint those six imports and keep each type explicit. A wildcard import would be shorter, but it would hide exactly which types the class depends on. The app.image.frame2.ImageFrame import and the class body stay as they are, so behaviour should not change.

The same rename has to reach every other importer. That includes the sibling bitstream classes such as BlockComponent, the raster and tuple code, the gray image source and the block encoder. Some of those also use the internal memory and shortarrays packages, which move under lib.common.internal. I still need to check that no leftover reference to the old path remains anywhere. The main check is a clean compile of the whole project, and the existing tests should pass unchanged because nothing in the logic moves.